The model classes in app.font use an opaque annotation, b_2 from package b6, to map JSON keys. AdmobAdsId is one of them. Readers can't tell what the annotation does, and it ties the models to that unclear dependency. The key mapping should use Gson's standard annotation so the models are readable and behave predictably.

Right now AdmobAdsId marks its constructor fields banner, interstitial, native and video with @field:b_2, and its private vars appId, id, tag, createdAt and updatedAt with @b_2. Each carries the matching JSON key, such as "app_id" or "created_at". The name b_2 tells a reader nothing, and the same pattern runs through AppInfo, Poster, BackgroundImage, AppResponse and the other response classes. Converting only this file would leave the models mixed. So I'm replacing it with Gson's SerializedName everywhere, keeping every key string and the field: use-site target exactly as they are. That way the JSON names and the field placement don't change. In ApiResponseModel the opaque h0_2 also becomes MutableLiveData.

Gson has to be on the module's classpath. I still need to check the build setup. Once b6 has no remaining users, its import can probably go. A test should deserialize a sample AdmobAdsId payload and assert that banner, interstitial, native, video and the snake_case fields such as app_id and created_at all populate correctly.